Several local variable and method names across the discovery, operation-service, configuration and logging code are misspelled, oddly cased or misleading. In the discovery service controller, the value passed as the service name in every discovery event is held in a variable named `servicename`, which breaks the camelCase used everywhere else. Other spots are similar: a misspelled config-directory helper in the logger, a variable holding a class resource path that is called a fully qualified class name, and an operation controller that calls a class name a repository ID. I want these names cleaned up so the code reads consistently and says what it means. Behaviour must not change.

In the discovery controller, the method that starts discovery computes `getClass().getName()` into a local called `servicename`. It then passes that local as the service-name argument of `DiscoveryEvent`. This happens on the invalid-handle path, on the over-handle-limit path, and in both branches where a per-service result is reported through `onDiscovery`, including the branch that substitutes an UNEXPECTED `FunctionalException`. The lowercase `servicename` is the only spelling here that breaks the camelCase the surrounding code uses. I'll rename it to `serviceName` at its declaration and at every use. It is a local, so nothing outside the method depends on it.

The same cleanup touches sibling code. In the operation controller, the class name handed to `ManagedObject` is held in a variable called `repositoryID`, which is misleading; I'll call it `serviceName` to match the discovery controller. In the configurator, `rncConfigUtilFQCN` actually holds a slash-separated `.class` resource path, not a class name, so it becomes `rncConfigUtilClassResource`. In the logger, the private helper `getCongigDirectory` is a typo. It has to become `getConfigDirectory`, and the three static initialisers that call it must change with it, or the class won't compile. Because the helper is private, no other class should be calling it, but a quick search is still worth doing. In the standard discovery service, the fully qualified `java.lang.String` and `java.lang.Object` parameter types can use the short names, since `java.lang` is imported implicitly.

None of this should change runtime behaviour. The values placed in events and managed objects, the resource lookup, and the config file paths stay identical. Compiling the project is the main check. A test that asserts the service name in a `DiscoveryEvent` still equals the controller's class name, and that the default config directory still resolves to `conf`, would confirm nothing shifted.